The splash screen sometimes never leaves: when the user grants permissions while the update check is still running, nothing happens once the check finishes. The app should move on from the splash screen whichever of the two finishes last.

Right now permissionOK() calls doNext() only when updateOK is already true. If permissions arrive first, it returns without doing anything. Later the update-check callback's onFinish sets updateOK and isNeedCheck, but it never navigates. So if permissions are granted before the check completes, the splash screen just sits there. The comment in permissionOK even says such grants "do not navigate from here". Nothing else is written to pick up the case after that.

The fix is to make both sides symmetric. I'll record the grant in a new permissionsOK field and have onFinish call doNext() when that flag is already set. That's simpler than polling or re-requesting permissions, and it follows the updateOK flag pattern already in use. One thing still needs a look: whether any other path calls doNext(), and whether doNext() can run twice if both callbacks fire close together. A test should cover both orders, permissions first and check first, and confirm that navigation happens once in each.